StartupRepository is moving to idiomatic Kotlin: the startup state and server notice become plain read-only properties instead of getter functions, and WakeupUtil.wakeupDevice now requires a non-null channel. StartupActivity still calls the old getters and passes a possibly-null channel from the notification extras, so it no longer compiles. Update it to use the new API while keeping startup, maintenance and notice behaviour unchanged.

StartupActivity currently observes StartupRepository.getStartupState() and reads StartupRepository.getServerNotice().value in both the SERVER_MAINTENANCE and SERVER_NOTICE branches. With the repository converted to Kotlin, those are now probably exposed as `startupState` and `serverNotice` properties. Switching the call sites to property access is a straight rename. The observer keeps the same `when` over StartupState, and the dialogs keep reading the current notice value. That value can still be null, just as it could before.

The live-view path is the one that needs care. When the device type is battery powered, the activity wakes the device using `liveViewBundleExtras.getString("channel")`. That returns a nullable String, and wakeupDevice is now probably declared with a non-null parameter. I could force it with `!!`, but a notification missing the channel extra would then crash startup. Instead I call wakeupDevice only when the channel is present, using a safe-call `let`, and skip the wakeup otherwise. Opening the device by openFromNotificationDeviceId goes on as before either way.

The other callers of the old getters and of wakeupDevice elsewhere in the project still need a look. A test should pin down two cases. A battery-powered device with a missing channel extra must not crash and must not trigger a wakeup. SERVER_MAINTENANCE and SERVER_NOTICE must still show the notice text taken from serverNotice.